Every test that builds a word, spreadsheet or form document must first create the matching temp folder by hand. When a test forgets, creating the document fails because the folder is missing. The temp folders should exist on their own, so callers and tests don't have to make them.

Right now `TextUndoTest` calls `new File(RallezaPaths.wpDir).mkdirs()` before `new WPDocument("")`. Other tests do the same in their own ways. `WPReadersWritersTest` and `ClipboardCopyPasteTest` make `wpDir` inline. The spreadsheet and form tests use a `@BeforeClass createTempFolder` for `ssDir` or `fmDir`. The form tests' comment suggests a document keeps its package in that folder, so a missing folder probably breaks construction. Every new test has to remember the chore, and any production caller on a fresh machine probably hits the same problem.

Rather than adding a shared test base class, I'll make `RallezaPaths` create `wpDir`, `ssDir`, `pgDir` and `fmDir` in a static initializer. Any code that reads one of those paths then loads the class first, so the folders exist before anything is written there. `mkdirs` does nothing if a folder is already there. After that I'll remove the per-test setup and the `File`, `RallezaPaths` and `BeforeClass` imports that become unused. A good check is to run one of these tests alone in a clean environment and see the document build without errors.